The credit card request confirmation loads its status-dialog icons through ResultReceiver.getDrawable. Many other screens load their dialog drawables the same unclear way. Drawable loading should go through the standard AndroidX helper everywhere, so dialogs still show their icons and the code is easier to read.

Right now CreditCardNumberFetcher gets a themed context from the AlfaActivity. It loads the main icon, resource 2131231447, from that themed context, and the secondary icon, 2131231360, from the plain activity. Both go through ResultReceiver.getDrawable and are force-unwrapped before being passed to StatusDialogFragment.newInstance. It is unclear what ResultReceiver is for, and using it as a drawable loader makes these screens depend on a helper with a misleading name. ContextCompat.getDrawable already does this job with the same context-and-id signature, so I can swap the call in directly and add the androidx.core import. I will keep each icon's context as it is, so the themed tinting on the main icon stays the same. I will also keep the !!, since ContextCompat.getDrawable returns a nullable result too.

The same swap has to happen in the other fragments that call ResultReceiver.getDrawable. That includes CreditCardPaymentFragment, AccountsBottomSheetFragment, DocumentUploadFragment and PrepaidAutoDebitBottomSheet. In PrepaidAutoDebitBottomSheet the x.ResultReceiver import can go. In the other files I still need to check whether ResultReceiver is used for anything else before I remove its import. A test should check that the success dialog opens with both icons set and does not crash on the non-null assertions.